Several methods across the crypto code assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In the private-key loading path of KeysAndCertsLoader, the method gets a KeyFactory from JcaFactory for the crypto algorithm. It calls generatePrivate on the encoded key spec and stores the result in a local named encryptedPrivateKey, which it then returns. The name is also misleading, since the result is a decoded PrivateKey, not an encrypted one. Returning keyFactory.generatePrivate(encodedKeySpec) directly removes the redundant local and the confusing name together.

Behaviour stays the same. The call still sits inside the same try, so NoSuchAlgorithmException and CouldNotGetInstanceException still reach the existing catch. The factoryName and algorithmName values are still set before the call and still feed the error message. The same cleanup applies to the matching spots in the CSK keystore, the token serialization helpers, the cipher suite lookup, the certificate generator and the uname helpers. No new test is needed. The existing tests that load PKCS8 keys and exercise the unsupported-algorithm error path should keep passing unchanged.